Code that reads and writes stored user preferences does it in several different ways. The real name alone is read through a generic get in some places and a name-specific getter in others. Other keys use type-named getters. Every screen, including the personal-info screen's real-name row and fund-password status, should use one consistent way to access these values. Behaviour must stay exactly the same.

On this screen, `onResume` reads `PrefKeys.RealNameStore.get(this)` and shows `realNameLayout` only when the value is non-empty. `updateFundPwdStatus` and the `layout_setting_fund_password` click branch both read `PrefKeys.PayPwdFlagStore.get(this)`. That flag decides between the "not set" and "set" text, and between opening `FundPasswordActivity` for result code 1 or the modify path. Elsewhere the same real name goes through `RealNameStore.getRealName`/`saveRealName`, the user id through `UserIdStore.getUserId` or `userId.getString`, and the trial flag through `freeTrial.getBoolean`. I am moving everything to one lowercase key object per value with a plain typed `get` and `put`, such as `realName` and `fundPasswordSet`. I am not adding aliases on top of the old stores, because that would keep the duplicate surface alive.

The semantics must not drift. The empty-string check on the real name must behave the same. The fund-password flag's default when nothing is stored probably has to stay false, which I still need to confirm in the new key definition. All the other callers (bank-card binding, modify real name, betting adapter, recharge success, order item) move in step. A test should pin the row's visibility with and without a stored name, the status text for each flag value, and a put/get round trip.